CGGraphDomain's equals compares graph and latestMeasurement through a helper in the Da package with an unclear name, t_2.c. The same helper appears across the app.domain classes. Equality should use the standard Kotlin runtime helpers instead, so anyone reading or maintaining these classes can see what each comparison does.

Right now CGGraphDomain.equals returns false early when the graph fields differ, then returns the result of comparing latestMeasurement. Both comparisons go through t_2.c, imported from Da. That call is probably a null-tolerant equality check, but its name says nothing. Other domain classes use the same helper for equality. Some also use t_2.h to check constructor parameters for null: ChangeEmailDomain, GenerateTokenDomain and UpcomingLiveEventImageFileItem. SaveChildResponse also uses k_2 and c_2 for the default-constructor marker and the serialized-name annotation.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual in both places. That is the null-safe comparison the Kotlin runtime provides, so no new wrapper is needed. The early-return structure stays as it is, and hashCode keeps its current form. The case to watch is null fields. A test should pin down that two instances with both fields null are equal, that a null field against a non-null one is unequal, and that matching and differing values behave as they do now. I still need to check whether anything else in the project depends on Da.t_2.